GroupChatActivity does not build. It contains two click listeners, one for an action and one for the gift wall. Nothing attaches either of them to a view, and they call helpers (performClickAction, updateActivateTimeIfNeeded) that no file declares. The activity should compile again, with no change to its behaviour. The listener code should be kept somewhere it can be reviewed later, not deleted.

Right now the activity declares ActionClickListener as a private nested class. The companion object declares GiftWallClickListener. Each one checks ImageUtil.isDoubleClick, then launches on GlobalScope with Dispatchers.Main and ties the job to the view with createOwnerLifecycleJob. The gift-wall listener also calls ensureGiftWall, waits 100 ms in lifecycleScope, then shows the gift wall and hides the tips. Both break compilation because their helper functions do not exist anywhere. Neither class is instantiated or set on any view, so they do nothing at runtime.

I could write the missing helpers, but I don't know what they are meant to do, and inventing behaviour for code nothing uses would be guesswork. Deleting both classes outright would lose the intent. So I'm moving them unchanged into a separate file that stays out of the build, with a comment saying why. The companion's loadGroupsInfo and open stay where they are. A check should confirm the activity compiles and that no remaining code refers to either listener class.